When a web page in the link view contains a link with a scheme that no installed app handles, tapping it crashes the app. An example is a tel: link on a tablet without phone support. Such a link should simply do nothing, and the page should stay open. Separately, leaving the screen while its loading dialog is still showing should not leave that dialog behind.

In WebLinkViewActivity, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to startActivity as an ACTION_VIEW intent and then returns true. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches that exception, so the activity dies. I will wrap the call in a try block and catch only ActivityNotFoundException, leaving it empty so the link does nothing. The method still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity beforehand instead, but catching the exception is simpler, and the sibling activities get the same fix. I will also update the comment to match.

The teardown that unregisters the HeadViewController receiver should also dismiss _progressDialog when it is non-null, so the dialog does not leak after the activity goes. A test should call shouldOverrideUrlLoading with a tel: URL while checkActivities is on, assert that it returns true, and assert that the activity is not finishing.